In ReminderTest, the alarm service is fetched with the same cast-and-lookup call in two places: once in the setup that builds the shadow, and again inside the reboot helper loop. This duplication makes the test harder to read. It should be tidied so the AlarmManager is obtained once and reused, with no change in test behaviour.

Right now getAlarms, the @Before method, casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager only to hand it to shadowOf. The reboot helper then repeats that same lookup and cast on every pass through alarms.getScheduledAlarms() so it can cancel each alarm.operation. It works, but it is noisy, and the two lookups could quietly drift apart if one of them is edited later.

I'll add an alarmManager field next to the existing alarms shadow. getAlarms will assign it first and then build the shadow from that same instance. reboot will call alarmManager.cancel inside its loop. I'm keeping the shadow field as it is, since the scheduled-alarm queries still need it. Using one instance also guarantees that the cancels go to the same manager the shadow wraps. I expect behaviour to stay the same, because the service lookup probably returns the same object on each call. This is a refactor, so it needs no new test. The existing reminder tests, especially the reboot path, should still pass.